Once a fading row's loop ends, for example when the row leaves the board and is paused, the view still reports transient state. A list then treats it as busy and probably will not recycle it. A view whose loop has ended should no longer report transient state.

Each cycle starts `fadeInAnimation` and posts a delayed block on `mHandler` that starts `fadeOutAnimation`. It then attaches a listener to whatever animation is current, which probably schedules the next cycle unless paused. The cycle marks the view transient, but nothing ever clears that mark. So after a pause the loop stops with `hasTransientState()` still true, and a recycler probably holds on to the row. I clear the state at the point where the wait ends: the delayed block runs just before the fade-out. From there the loop either continues, and the next cycle sets the state again, or it ends. I do not clear it in the fade-out listener. That listener is attached to whatever animation is current after `startAnimation`, so it is not a reliable end marker.

The method that drops the listener and cancels the current animation also cuts a cycle short, possibly before its fade-out. It should clear the state too. I guard that call with `hasTransientState()` because the mark is counted, and an unmatched false call would be wrong. I still need to check whether a pending delayed block can still run after that cancel and clear the state a second time. A test should run two cycles, pause, let the remaining delay pass, and assert that `hasTransientState()` is false.